The rating presenter still exposes its radar data, radar titles, chart maximum and rating-table lookup as Java-style getter functions. The model it wraps has changed: radar data is now a list of non-null floats and the table data is a property. The presenter should follow and expose these as Kotlin properties with matching types, so callers compile and read consistently.

Right now RatingPresenter has four getter functions. getRadarData returns ArrayList<Float?>. getRadarTitle and getRadarChartMaxValue pass through to mModel. getRtDataByIndex calls mModel.getRTDataByIndex(). Since the model's radarData is probably now ArrayList<Float> and the table lookup is the property rTDataByIndex, the nullable Float? return type and the function call no longer match. I'll turn each into an internal val with a custom getter. The getter keeps the delegation live, so every read still goes to mModel and nothing gets cached in the presenter. I'll keep chopProgress and the other functions that take arguments as they are.

Callers in FragmentRating and anything else that uses getRadarData() and the others still need a look. They have to switch to property access, and any null handling for radar values can go. The sibling presenters get the opposite treatment: HomeModel calls with side effects, like getVersionInfo(), become explicit calls, because reading them as properties hid the request. These rating getters have no such effect, so properties fit here. A test should check that radarData, radarTitle, radarChartMaxValue and rtDataByIndex return the model's current values.